The shared magic header constant on ConnectionDefaults is being renamed from MAGIC_BYTES_A to magicBytesA. Once that happens, every codec that still uses the old name stops compiling. This codec and its siblings need to use the new name so the SDK builds again. Frames must stay byte-for-byte the same on the wire.

IntArrayCodec reads ConnectionDefaults.MAGIC_BYTES_A in five places. In decode it uses the header's size as the start index for finding the length byte. In getRequest it copies the header into the query frame with System.arraycopy, sizes the packet from it, and then moves the write index past it before writing 0xB1, 0x02 and 0x52. With the constant renamed to magicBytesA, each of these references has to switch to the new name. I won't keep the old name as an alias, because that would leave two spellings of one header around. Only the name changes. The frame layout, the length clamping in decode and the command bytes all stay as they are.

The same rename is needed in SaveButtonValueCodec, ButtonLockModeCodec, H30UartBaudRateCodec and CoachModeCodec, and probably in other codecs and anywhere else that touches the header, so I should search the whole project for any remaining MAGIC_BYTES_A. For tests, I'd pin getRequest's output to its exact bytes: header, 0xB1, 0x02, 0x52 and the rest of the frame. I'd also check that decode on a known frame returns the same IntArray as it does now.